The forgot-password screen does not compile against the current app modules. It still refers to a theme-scheme model and a dedicated forgot-password view model that the rest of the app no longer uses. The scheme returned by Constants.getSchemeColor and the view model the screen obtains should be the types the project actually provides now. That way the fragment builds again and keeps requesting a reset, showing localized text and applying the "All" theme as before.

Right now ForgotPasswordFragment imports ThemeScheme and ForgotPasswordViewModel from app.core.base. In onViewCreated it gets a ForgotPasswordViewModel through ViewModelProviders.of(this). It stores the result of Constants.getSchemeColor("All") in a ThemeScheme and passes that to applyTheme. applyTheme leaves the top bar alone when the scheme is null. Otherwise it reads getImageUrl and the gradient data. The build breaks because the types the fragment names are no longer what the project offers. Constants.getSchemeColor probably returns app.dao.LayoutScheme2 now, and the view model for this flow is probably app.viewmodel.SignInViewModel. I still need to confirm that SignInViewModel exposes the same forgot-password calls the fragment makes further down.

I'd rather switch the fragment to those types than add a ThemeScheme shim or rebuild a separate ForgotPasswordViewModel. Keeping parallel classes would only let them drift apart. So I swap the two imports, retype the local view model, retype mColor, and change the parameter of applyTheme to LayoutScheme2. I keep the variable name forgotPasswordViewModel so the rest of the method reads the same. I'm relying on LayoutScheme2 having getImageUrl and the gradient accessors applyTheme reads, which needs a check. Any caller that passes a ThemeScheme into applyTheme also needs updating. A test should confirm that a null scheme leaves the top bar untouched, that a scheme without an image URL loads the white resource, and that the reset request still goes through the view model.